The 实名认证 row on the "me" tab leads nowhere useful: it opens a bare screen with a title and a back button, so a user cannot verify from there, and the profile completeness stays at 0%. The identity verification screen also ignores what the server already knows. Opening it again shows empty photo slots and a blank confirm dialog, and a freshly taken front photo is never sent for ID-card recognition. The row should open the real verification, and finishing it should raise completeness to 25%. A returning user should see their photos, name and ID number already filled in. A new user should be told when recognition fails so they can type the details by hand.

Today AttestIdentityActivity is a placeholder. It extends BaseActivity, inflates activity_attest_identity and only wires fl_back to finish(). The "me" tab and the verification overview both start it, so anyone coming from those screens is stuck. IdentityActivity, reached through SubmitActivity, does the real work: two photo slots, a confirm dialog for name and ID number, the upload, then BangChuActivity. It has two flaws. It never asks for the identity already on file when it opens, and after the front photo is loaded into ivIdentityT (resized to 320×180, with mHasSelectedOnce set) nothing sends the file off for recognition. The class already has getUserpic and getIdentivityCard, but neither is called at these points.

For the "me" tab I want AttestIdentityActivity to simply be IdentityActivity under its other name, by making it an empty subclass. I could instead redirect the row's intent to IdentityActivity. That would mean touching every caller, though, and the manifest entry and existing intents for the attest name would stay dead. Copying the verification into the placeholder would duplicate a whole screen. The layout and field bindings belong to IdentityActivity. ButterKnife falls back to the superclass's binder for a subclass without its own bindings, so the empty subclass gets the same views and click handling. I should still check that nothing else depends on activity_attest_identity before I drop the placeholder's layout use.

Prefilling goes at the end of the initialisation method, not in onResume. The camera returns through the activity lifecycle, so a fetch in onResume would overwrite the photo the user just took with the one on file. Calling it once when the screen opens avoids that. Recognition goes right after the front slot shows its new picture, passing mFile, so the confirm dialog can be filled from the card. A user with nothing on file needs its own path. Recognition can fail, and the user then sees the "无法识别身份证，请手动输入" message and types the fields in.

The tests need two adjustments. Showing the front photo now leads to another request, so the helper that waits for a slot's controller must also let pending main-thread work settle. Otherwise later assertions would race the recognition reply. I also want a small helper that reads a TextView out of the latest dialog, because several checks compare dialog text.

The new behaviour to pin down is this. In the existing full-flow test, going back through SubmitActivity into a second IdentityActivity should show both stored bitmaps. The widths 16 and 8 match the photos taken earlier. rl_identity should be GONE, and tapping btn_next should give a dialog holding "张三" and "11010519491231002X". In the new-user test, the front photo should bring up the recognition failure message before the empty-name check still toasts "信息不能为空！".

A separate test covers the "me" tab end to end. The test opens the main activity and finds MeFragment, where completeness should read "资料完整度 0%". Tapping ll_identity gives an intent, and the test builds AttestIdentityActivity from it, treating it as an IdentityActivity. It then takes both photos and confirms, and the next screen should be BangChuActivity. After the main activity goes through pause, stop, restart and resume and settles, the same label should read "资料完整度 25%". That last step probably relies on MeFragment asking the server again when it resumes, which is worth a look before I count on it.